The check that homework dated today shows up as "1" assigned on the child's glance screen sits in the parent works tests as its own scenario, with its own work creation and parent login. It belongs with the approval flow, where the parent already sees that homework, so this setup is not repeated.

Today `homeworkAddedTodayCountsAsAssignedOnTheChildsGlance` in `ParentWorksTest` builds its own world. It starts `Works` with a teacher-class JSON, adds homework through the screen via `chkHomework`, logs in as `sksa_parent` and sets the student id to "1" through `AppPreferences`. It then opens `StudentOnGlanceActivity`, settles, and expects `tvHWAssigned` to read "1". The approve-work test already ends with the parent opening Homework and seeing the row dated `due`. That is the same state the glance needs, so I'll append the glance assertion there instead of keeping a second, parallel path to that state.

In `ApproveWorkTest` I'll reference the activity by its fully qualified name and call `AppTestHarness.settle()`. I need to confirm `TextView` and `Robolectric` are imported there. The count is only "1" if `due` falls on today, so I'll note that in a comment. I also need to check that the parent session in that flow already has the right student selected, probably it does since the homework list shows the row. Back in `ParentWorksTest`, the `StudentOnGlanceActivity` import becomes unused and goes. `TextView`, `AppPreferences` and `RuntimeEnvironment` still need a look before I touch them.